The local result detail DAO does not fulfil the project's result-detail DAO interface. It implements an unrelated marker, and its method names and continuation types do not match what the interface expects. It also has no way to delete the detail row for a given result, even though it holds a shared delete statement. The class should satisfy that interface so the database and callers can use it like the other local DAOs. It should support upserting a detail row, reading the detail for a result id, and deleting the detail for a result id as suspending calls.

Right now the class declares `implements LocalDaoMarker2`. It has a method called `runInTransaction` that, despite the name, just runs an `EntityInsertCallable` for one entity as a write through `CoroutinesRoom.execute`. Its lookup is `findByResultId`, which takes a `SyncStateResumeContinuation`. That lookup builds its query through an unclear `u_2.i(1, sql)` helper, binds with `G(1, resultId)`, and reads through `QuizResultQueryCallable`. None of these match the result-detail DAO contract. Nothing uses the shared delete statement either, so nothing can remove a detail for a result id.

I want the class to implement `LocalResultDetailDao`, in the same way the sibling DAOs are moving to `LocalResultDao`, `LocalStudentClassDao` and the attachment DAO interface. The insert becomes `upsert` and the lookup becomes `getByResultId`, both taking a plain `Continuation`. The query moves to `RoomSQLiteQuery.acquire(sql, 1)`. Note that the argument order there is reversed from the old helper, so the SQL string comes first and the count second. Binding uses `bindLong`. The SQL itself stays the same, and its `LIMIT 1` keeps the result to at most one row. The read callable is renamed to `ResultDetailQueryCallable`, and I still need to check that this class exists with a constructor matching the current `(dao, query)` shape.

For `deleteByResultId` I could write another named callable class, as `EntityInsertCallable` does. Instead I'm following the anonymous-`Callable` shape that the sibling `clearAll` uses, because this is a small one-off body. The body acquires the statement and binds the id. It then runs `executeUpdateDelete` inside `beginTransaction` and `setTransactionSuccessful`. It ends the transaction in an inner `finally` and releases the statement in an outer `finally`, so the shared statement comes back even if the update throws. The method refers to a `deleteByResultIdStatement` field. I need to confirm that this field exists and is built in the constructor with the right SQL and a single placeholder.

Tests should check several things. An upsert followed by a get should return the row, and a get for an unknown id should return nothing. A delete should remove only that result's detail. Repeated deletes should keep working, which shows the statement is released each time. The interface also has to be checked so that the signatures line up.